In the worker armor element, the armor material shared by the helmet, body, legs and boots sits in a local variable named `enuma`. The name is unclear and hides what the value is. The other armor elements are being tidied the same way. The variable should have a plain, descriptive name so readers can follow the static setup. Behaviour must not change.

The static initializer builds one armor material with EnumHelper.addArmorMaterial under the key "WORKJE" and the texture name "worker amor". Its other arguments are durability 25, reduction array {2, 5, 6, 3}, enchantability 9 and toughness 0. It stores the material in a local called `enuma` and then passes it to four ItemArmor constructors, one per EntityEquipmentSlot, each with render index 0. Each piece also gets its unlocalized name and a max stack size of 1. Nothing is wrong at runtime. The problem is only that `enuma` says nothing about the value and reads like a leftover. The sibling armor elements (oa, combinesoldierarmor) use the same name, and I am renaming it to `material` there too, so the files stay consistent. hevsuit already uses `armorMaterial`.

The whole change is renaming the local at its declaration and at its four uses in this block. The material key, the "worker amor" texture string and every numeric argument stay as they are. I am not fixing the "amor" spelling, because that string is probably tied to the texture path, and changing it could break rendering. The variable is local to the static block, so nothing outside it can refer to it, and no other code needs updating. A test only needs to confirm that the class still loads and that all four pieces share one material with unchanged values.